The splash screen is wired to its own separate set of helpers rather than the ones the rest of the app uses. Its login and register buttons open screens that are not the app's main login and registration flow. Its labels, stored preferences, dialogs and the "cluster open" flag do not go through the app's shared helpers either. As a result, a fresh start does not lead cleanly into the real login screen, and the cluster setting and values like the saved area or login-conflict state are probably not seen by the rest of the app. The splash screen should hand off to the app's own screens and share its state.

Right now SplashActivity's constructor calls skipLoginCheck() and skipConfigCheck(). It pulls button labels from LocaleStrings.get and reads and writes "cluster_area" and "login_conflict" through PreferenceUtil. It fetches the geo area through a chain on classes named a_2 and b_2, whose naming I can't make sense of, with callbacks that are both just called a. It parses the remote config with object.m(...) for the integer fields and writes the cluster flag to MyApplication.isOpenCluster. It shows the disabled-version message through LoadingHelper. Its base class, LoginActivity and RegisterActivity all come from the com.almerel.weichat packages, and MainActivity is resolved from whatever is in scope there.

The problem is that this whole layer sits beside the app's real one under com.pelveno.lqz, not inside it. The login button starts a different LoginActivity from the one the app's login tests and flows expect. The cluster flag lands on a different MyApplication. Preferences go through a different utility, so the rest of the app probably doesn't see them, though I still need to check which storage each utility uses.

I'd rather rebind the activity to the app's own classes than write adapters between the two layers. The app's BaseActivity has noLoginRequired(), and I expect that one call covers both skips. I still need to confirm its base class doesn't also run a config check that the splash screen must avoid. The geo fetch becomes HttpUtils.get().url(...).build().execute(new JsonCallback(){...}) with onResponse and onError. I need to check that JsonCallback really hands onResponse a plain String, because the body parses it with JSONObject.parseObject. The m(...) calls become fastjson's getIntValue, which returns 0 for a missing key. Labels move to InternationalizationHelper.getString and the dialog to DialogHelper.showMessage. The cluster flag moves to MyApplication.IS_OPEN_CLUSTER. ConfigBean, LoginHistoryActivity, LoginDataCleaner, HttpUtil and VersionUtil stay where they are.

Some behaviour has to stay the same. An empty geo response still skips saving and goes straight to loadRemoteConfig(), and a geo error also falls through to loadRemoteConfig(). Once "cluster_area" is stored, the geo lookup is skipped on later starts. Any area stored through the old utility may not be found by PreferenceUtils, in which case the lookup just runs once more, which is harmless. The "login_conflict" branch still chooses LoginHistoryActivity over the now-imported MainActivity for the cases 2, 3 and 5. Missing integer fields in the config become 0, so isOpenCluster stays false unless the server sends 1.

Other code depends on this. SetConfigActivity starts SplashActivity after saving a new server address, so the splash has to reload the config that way. The config is saved through coreManager.saveConfigBean. R is still imported from com.evmevio.weichat while the tests use com.pelveno.lqz.R, so I need to check that the layout and string IDs resolve the same way. The old imports I no longer use, including the com.evmevio.weichat MyApplication, should go.

Tests should cover the start flow through SplashActivity. On a first start, the agreement dialog shows and its content begins with the expected text. Agreeing opens the app's LoginActivity, clears "isFirstIn", and saves the config's apiUrl. Declining finishes the activity without starting anything. When the config endpoint is unavailable, the app falls back to the saved config and still opens LoginActivity, with login URLs built from the saved apiUrl. The most important check is that the started class is the com.pelveno.lqz LoginActivity.